The camera capture size (1280x720), JPEG quality (100) and the 2 MB compression limit are hard-coded literals, repeated in both the profile camera screen and the general camera screen. Tuning them means hunting down every copy, and copies can drift apart. The values should be defined once and shared.

In ProfileCameraActivity the ZuvCamera is set up with setSize(1280, 720) and setQuality(100). Once a picture is taken, the bitmap goes through ImageUtils.compress to 1920x1080 with a limit of 2*1024*1024. CameraActivity repeats the same numbers. I want shared names for the capture width, height and quality and for the compression limit, so CAMERA_IMAGE_WIDTH, CAMERA_IMAGE_HEIGHT, CAMERA_IMAGE_QUALITY and IMAGE_COMPRESS_MAX_SIZE. They should live in a config interface the activities can reach. CameraActivity already implements MyKidConfig and IConfig, so those are probably the right home. Whether ProfileCameraActivity implements one of them, or needs to be made to, still needs a look. I am leaving the 1920/1080 compress bounds as literals for now.

The constants must keep exactly the current values, 1280, 720, 100 and 2,097,152, so behaviour does not change. The limit should stay an int expression. In CameraActivity the old comment describes the literals and should be updated to name the constants instead. A test should check that the constants hold those values and that both screens pass them to setSize, setQuality and compress.